The start test only checks that the MIDlet boots and shows its logo. It never proves a player can get from a fresh start to the profile screen. A broken title screen, sound prompt or profile step would pass unnoticed. The test should drive the whole opening flow the way a player would, from logo through title and sound choice to profile selection.

Right now StartTest starts the game and asserts that nextScreen is 2. It checks that labels and logoSprite are non-null and waits up to 5000 ms for animTick to pass 5. That is a boot smoke test only. I want it to follow the screen sequence instead. The screens are 2, then 3, then 4. At 4 I press DOWN and SELECT, which should turn on isMusicLoop. That leads to screen 29, where pressing '5' should lead to 6. Each transition gets a small helper that waits on nextScreen with a 15000 ms budget, since the logo and title screens are probably timed rather than key-driven.

The risk is key timing. The game ignores keys while an action is pending. Pressing SELECT right after DOWN could drop the second press, so pressKey in the harness also has to wait, up to a second, for pendingAction to return to -1. Once the profile screen is reached, the text tables should be fully loaded. I'll pin labels at 193 entries and menuLabels at 53, which is more precise than the non-null checks.